The commerce Thrift classes, CommerceServiceDetail among them, still hold their struct-name descriptors as the protocol package's TStruct type. That keeps them tied to the protocol layer for something that is only a name. I want these descriptors to stop depending on TStruct, with no change to what goes over the wire.

Today CommerceServiceDetail keeps a STRUCT_DESC built from TStruct with the name "CommerceServiceDetail", next to TField descriptors for type, label and hostedPageUrl. In the argument classes the descriptor is only copied into a local, and a comment there says nothing is written for it. So the struct name works as a plain label. I will swap the type for com.evernote.thrift.header.StringValue across the same family of classes (UserAddress, CheckoutResult, CheckoutCost, MarketException, the *_Args classes) so they all stay consistent. I will not touch the TField descriptors, because their type bytes and ids carry the wire shape.

This file's import and field declaration change. I still need to check whether its read() or write() passes STRUCT_DESC to any TProtocol method that expects a TStruct, since that would no longer compile. A test should round-trip CommerceServiceDetail with and without hostedPageUrl set, and check that the serialized bytes match what is produced now.